The main activity does not build against the current project. It calls the support library through short names that mean nothing, such as f(), a(), b() and a transaction type called u. It also still uses old names for methods and fields that other classes have since renamed, for example the application context getter, the statistics call, and the record id and flag fields. Navigation, the drawer, back handling and background sync all need to compile and behave as before. The maintenance "clean all" flow also needs a way to tell the activity that a full data reset is under way before the setup wizard reopens.

Right now the activity reaches the fragment manager through f() and builds transactions typed as android.support.v4.app.u. It calls them through letters: a(...) to add, b(...) to replace or hide, c(fragment) to show, and a(title) to push onto the back stack. getCurrentFragment reads f().e() and f().b(n).e() to find the top back stack name. The toolbar inset call is toolbar.b(20, 0). It is unclear what these names map to, and they don't help anyone reading the code. The project now builds against plain support library names, so this file has to use them as well.

I'll switch every call to the normal API. That means getSupportFragmentManager(), and findFragmentById for the drawer and findFragmentByTag for navigators. Transactions become FragmentTransaction, using beginTransaction, replace, add, show, hide, addToBackStack and setCustomAnimations. The back stack is read with getBackStackEntryCount and getBackStackEntryAt(...).getName(). The toolbar call becomes setContentInsetsAbsolute. For committing, replaceFragment and addFragment used two different calls, c() and b(). I'll keep them separate: replaceFragment uses commitAllowingStateLoss, and it still commits only when isClosing() is false. addFragment uses plain commit. popBack becomes popBackStack(name, 0) when isBackButtonReturnsHome is set, and plain popBackStack otherwise. The back press check that picks between the return-home task and the exit message keeps its "more than one entry" test.

The second group of edits follows renames in other classes. HandyApplication now exposes getAppContext, resetDatabase, closeDatabase and sendEvent. Every PreferenceManager.getDefaultSharedPreferences(HandyApplication.getContext()) call has to move over; there are a lot of them. SyncRecord uses recordId and flags, which matches how PartyFragment fills payload.recordId. BaseFragment takes voice input through onVoiceCommand. The database's clear call is now dropAndRecreateAll. BaseReportFragment is updated through setSettingsId and refreshReport. DriveBackupTask's entry point is start(activity, quiet), and start calls init on the sync base. So syncOnStart should call DeviceSyncTask.init with the same arguments it used to pass. I'm renaming call sites only; what each call does stays the same.

I'm also adding a private resetting flag with a setResetting setter, so the maintenance "clean all" path can mark that all data is being reset before the setup wizard opens again. Nothing in this file reads it yet. The caller probably sits in the maintenance or configuration screen, and it needs a look to set the flag at the right point.

A few edge cases matter. The drawer lookup still runs only when getMissingPermissions() is true, so in widget, task and template modes the drawer stays null, as the comment says. When the back stack is empty, getCurrentFragment still falls back to the ConfigurationFragment tag. In the report path, parameters.flags is only set when the incoming flag is positive, so report screens keep their own default otherwise. The migrateSettings order also matters: old values are read before clear(), then resetDatabase runs, then the configuration and databases are restored.

A test should check these things. Opening a task or template id lands on TaskFragment or PaymentTemplateFragment with recordId set. Reopening the current report screen calls setSettingsId and refreshReport rather than opening a new fragment. The back stack name at the top matches the navigator title that getCurrentFragment returns. The back press with more than one entry goes to the return-home path. The first check, though, is simply that the whole project compiles against the renamed members.